When the splash screen's sign-in request gets an answer that opens nothing, such as a server code other than success (an unknown or expired token, for example) or a failed save, the app shows any message but stays on the splash forever. It should open the main screen instead, the same way it does after a failed request.

Today the subscriber's onNext saves the user and calls openMainActivity only when saveUser returns a value greater than zero. onCompleted is empty. A non-zero response code, or a save that returns zero or less, therefore leaves the user stuck on the splash. For the unknown-token case the toast "请先登录" appears and nothing else happens. The error path probably already opens the main screen, so these answers should behave the same way. I could add an else branch in onNext, but that would not cover the code-mismatch path that branches earlier. onCompleted runs after every successful answer, so it can act as the catch-all fallback.

The risk is opening MainActivity twice when onNext already opened it. I'll guard with isFinishing(), which probably holds true because openMainActivity likely finishes the splash; that still needs a check. I'll also update the comment in onNext. The existing unknown-token test should now wait for a started activity, expect MainActivity, keep the toast text assertion, and confirm the splash is finishing.